The points-record service interface names its parameters after things it probably does not use. It suggests getStudentPointsRecord filters by student and time range, and searcLoginUserStudents by status and gender. Callers reading the contract can pass the wrong values. The names and the null-handling note should describe what the arguments really are.

Right now getStudentPointsRecord takes clientId, studentId, startTime, endTime and a PageDto. Its Javadoc says a missing studentId or time bound must be handled. searcLoginUserStudents takes keyWords, stuStatus, gender and classStatus. As far as I can tell, the implementation and its callers treat these slots as a door-god user id, a student id and a points operation type, and as a query, a points range and an order type. I still need to confirm that against the implementation. The same drift shows up across the homework, org and class interfaces, so I'm fixing it everywhere together.

The types and positions stay the same (Long, Long, Long and String, Integer ×3), so this is a rename only. Callers compile and behave the same as before. I'll keep the boxed types and rewrite the Javadoc to say that doorGodUserId, studentId or pointsOpTypeId may be null. I still need to check each call site to see that it passes values in the order the new names imply. A test should call getStudentPointsRecord with each of those three set to null and confirm the filter is skipped rather than failing. It should also confirm that minPoints and maxPoints bound the results when given.